When the user leaves the ChuZhiQingKuang screen while its list is still loading, the loading task keeps running. Its progress dialog can outlive the window, and its result is still delivered to the destroyed activity. Leaving the screen should end the pending load and close its dialog cleanly.

Today onCreate fires a MyAsyncTask with an anonymous new MyAsyncTask(...).execute(), and nothing keeps a handle to it. When the activity is destroyed, for example by back or by a rotation, the task carries on. Its onPostExecute still dismisses the dialog and touches the activity, either filling the adapter or showing a Toast, on a screen that is gone. Because the task is never stored, onDestroy has no way to reach it. So I keep it in a field, myAsyncTask. In onDestroy, after super, I call cancel(false) so onPostExecute is skipped, and I dismiss the task's dialog myself.

I pick cancel(false) over interrupting because the web service call in the background is probably blocking I/O, and the goal is only that the result never arrives, not to stop the call early. The null check covers the case where destruction comes before the task exists. Dismissing a dialog that is already closed should be harmless. I still need to check that dialog is a field the activity can reach.

The other list and form activities need the same treatment. A test should destroy the activity mid-load and assert that no adapter is set, no Toast appears, and no window leaks.